The two AlarmHardware trackers on Home are called "connection events" and "command events", but they actually decide whether settings and comms get updated. The names hide that pairing, and one updater method looks as if it swaps them. The names should say plainly what each tracker gates, with no change in behaviour.

In Home, connectionEvents decides whether settings are updated and commandEvents decides whether comms are updated. StatusEventParser.onStatusChanged and StatusUpdater.updateFor both follow that pairing. StatusUpdater.updateFromChange gets the same result, but by a confusing route: it stores connectionEvents in a local called parseComms and then calls updateSettings when that local is true. It reads like a bug even though it isn't. I could just swap the locals there, but the real cause is that the field names describe the wrong thing. So I'm renaming the fields and getters after their role, settings tracker and comms tracker. I'm also renaming AlarmManager's device and getDevice to tracker, so the naming is consistent across the code.

Every caller of the old getters has to move to the new names, including ones in files I haven't checked yet, and the Javadoc comments that describe the pairing need updating too. The behaviour must stay exactly as it is. Tests should check that a change matching only the settings tracker calls updateSettings, and a change matching only the comms tracker calls updateComms. That should hold in updateFor, updateFromChange and onStatusChanged. They should also check that a change matching neither tracker leaves the input unparsed.